The setup screens (sex, height, weight, age, for both man and woman) do not agree on how "editing a single value from settings" is signalled. Each listener checks its own flag under a different name. The button ids are also borrowed from other screens or named inconsistently, and the storage save calls use mixed names. Editing one value from settings should behave the same on every screen, saving and closing without walking the whole sequence.

In the man weight listener today, the edit case is keyed on AppSettings.returnAfterEdit. The height listener uses the same flag, but the woman weight listener checks AppSettings.returning and the man age listener checks AppSettings.editFromSettings. Whatever sets the flag when the user edits from settings can probably only match one of these names, so some screens likely ignore it and march on to the next step. The weight listener also switches on height_back and height_next, which are ids copied from the height screen, plus weight_back. The woman side uses headphone_* ids. Storage is written through saveWeight here and setWeight elsewhere. I want one flag, editMode, checked and cleared everywhere. I also want shared back and next ids, screen-specific secondary back ids such as manWeight_back, and setter-style storage names like setWeight, setAge and setFirstRun. I am renaming instead of keeping aliases, because two flags that must stay in sync are exactly the failure I am removing.

The behaviour of each branch stays as it is. In edit mode, back clears the flag and finishes, and next clears it, saves the weight from weightValueText, then finishes. Outside edit mode, next saves the weight and opens ManAgeActivity. The AppSettings field, the layouts defining the ids, the storage class, and the settings code that sets the flag all need matching updates. The age listener switches on numeric ids, which still need checking against the renamed resources. A test should enter the weight screen with the flag set and confirm that next stores the value, finishes, and clears the flag. Without the flag, next should open the age screen.